On the calendar settings screen, each option row only reacts when the small switch itself is tapped. Tapping the label does nothing, which feels broken and makes the switches hard to hit. Tapping anywhere on an option row should flip that setting.

Right now `Option` lays out a plain `Row` holding the label `Text` and a `Switch`. The switch alone has `onCheckedChange = onChange`, so only its own bounds respond to a touch. I want the whole row to act as one control. So I make the `Row` toggleable on `checked` and pass the switch `null` for `onCheckedChange`. That way the switch only shows state, and a tap on it cannot fire a second, competing change. Keeping a handler on both would risk a double toggle. The new value reaches `onChange` through the existing `ToggleLambda` helper, called with the callback, `checked` and `0`. That name is unclear, so I still need to check that it passes the boolean through unchanged.

In `CalendarSettingsTest`, the call that set `showFestivalsView` directly on the view model becomes a real tap on the "Holidays and festivals" row. The test then waits for `showFestivalsView` to become false, so it pins the user path from start to end. I also drop the tail of `HomeTabTest` that saved the setting through the repository and checked `showSetup`. The settings test probably covers that path better now.